When a barter need (易入) is released from its form with a category and a picture, and then opened from the barter list by its demandId, the detail screen should show the category's name and the uploaded picture alongside the name, quantity, unit, description, budget and days. Today the test for this flow checks only those text fields, so a blank category or a detail that says there is no picture would go unnoticed. The category chosen in the form should also be one whose name the detail can show, so the check means something.

The test `easyIncomeReleasedWithPictureStored` fills the form through `easyIncome()`. That helper picks the category in `EasyGoodsTypeActivity` with code "0103" and name "钢筋". The test then checks the stored `materialDemand` record and opens the detail, where it checks `tv_goods_name_set`, `num_et`, `tv_unit_set`, `tv_goods_des_set`, `tv_budget_set` and `tv_bid_title_set`. It never looks at `tv_type_set` or at the image gallery. So the two things a user would most expect to see come back from a record (what kind of goods it is, and the photo) are not pinned down.

To check the category name, the category picked in the form has to be one the detail can resolve to a name. I am switching the pick to "010102" with the name "线材". That is probably a leaf code in the category data the test server provides, so the detail should show "线材". I still need to confirm that code exists in that data with that name, and that the detail resolves names by the stored code rather than echoing the form's label. The stored-values assertion changes with it: `categoryCode` becomes "010102". The rest of the expected string stays "废旧钢筋头 … 5 吨 50000,100000 15 13900000001 1", since only the category changes.

For the picture I check two things. The first is that `image_null_tv` is `View.GONE`. The second is that the first row of `rv_image_gv` is a `BaseConmonLookPhotoBean` whose `getId()` equals the stored `pictures` value with the server's address prefix removed. This ties the gallery to the actual upload rather than just to "something is visible". It assumes the detail keeps the picture path relative, and that a single picture gives a single first row. If the stored value ever holds several comma-joined paths, this comparison would need splitting.

Beyond the test file, `View` and `RecyclerView` probably need importing here. I also need to confirm that `Screens` offers a generic `rows` helper for a RecyclerView, as `MarketJobsTest` has its own. If the detail screen does not yet fill `tv_type_set` or the gallery from the fetched record, that screen must change too. The test should fail until both the category name and the picture row appear.